The hand-written Dagger component builders use inconsistent method names: module, setModule, withModule, setActivityComponent and so on. UsedReportListComponent's builder should name its module method after the module type, the way Dagger's generated builders do, so callers read uniformly across components.

Today DaggerUsedReportListComponent.Builder exposes module(UsedReportListModule), which stores the argument in taskModule through Preconditions.checkNotNull. A null argument therefore throws at once, and build() falls back to a new module when none is given. The peer builders all drift in their own direction. In this change they are being renamed to lower-camel module-type names such as examModule or knowledgeModule, and their component setters to activityComponent. For this file I rename module to usedReportListModule. I keep the taskModule field and parameter name, because renaming internals adds churn for no caller benefit. I also update the two Javadoc comments so they name the new method.

Every call site that uses .module(...) on this builder has to move to the new name, and I still need to search the project for those. The null check and the defaulting in build() stay as they are. A test should pin down three things: usedReportListModule(null) throws NullPointerException, build() without an activityComponent throws IllegalStateException, and build() without the module still succeeds.